Widgets import drawing and event classes from several different packages, such as graphics, t2, ui.graphics and ui.draw. Each uses its own names for the same operations, for example marking an event as handled. Everything should compile against a single graphics package with one consistent vocabulary, so widget code stays uniform and maintainable.

ImageWidget currently imports Canvas2, Event and Image from the bare graphics package. When a touch listener is set, it calls drawCell with coordinates relative to the widget and then marks the event with setConsumed(true). Sibling widgets do the same thing in different ways. PackInfoButton calls evt.consume(true). SplitPanel calls setPropagating(false). PagerPanel also uses setConsumed. Now that the shared classes live under app.graphics with one Event API, each of these old spellings has to become setHandled(true). Leaving a few on older names would either fail to compile or keep the split in place.

For this file the work is small. I repoint the three imports to app.graphics and switch the consume call to setHandled(true). The guard stays unchanged: the event is marked only when a listener exists, as the existing comment says. Other files still need the related renames, such as isPressed, getStartX and getStartY, setTextSize, and flush. A test should check that a tap on an ImageWidget with a listener reaches drawCell with relative coordinates and leaves the event handled, and that without a listener the event stays unhandled.